The cover grid and list rows in the library screen still read each shelf's contents and the subcategory-type lookup under older field names, so the adapter no longer lines up with the code around it. Covers, row registration and the per-subcategory detail line should keep working as before against the current field names, so the library view builds and shows items correctly again.

Right now CoverAdapter reaches into ShelfList through a field called items, both when filling a single cover slot by index and when taking the first entry of a row to key viewMap by contentId and fileId. It also looks up the subcategory type through CategoryMaps.subcategoryTypes to decide which segments the detail line shows. Those names probably no longer match ShelfList and CategoryMaps, which now appear to expose shelves and categoryMap. The fix is to point each access at the current name rather than adding aliases back on the other classes, since keeping two names for one list invites drift. Other callers of these fields probably need the same update and still need a look.

Behaviour must stay identical. An out-of-range index in the cover slot still throws inside the try and leaves coverLayout INVISIBLE; a padded position still throws and is caught, leaving the row as inflated; an unknown or missing type still shows only the file size. A test should pin that a row registers its view under contentId+fileId, that an "av" subcategory produces its segment order, and that empty slots stay invisible.